If someone searches for a name, the result page opens, and the screen is rotated or otherwise recreated, the search screen should keep working. Leaving it afterwards should not crash. The shake page is never shown again after the recreation, so anything that was set up only for it must not break teardown.

The search screen has an et_search field and an XViewPager vp_search. Submitting a query through IME_ACTION_SEARCH moves the pager to item 1, the result page. The other page is probably the shake page, which has its own existing test, shakeForARandomGirl. My guess is that after a recreation with the pager already on the result page, the shake page's fragment or view never gets created, or only in part. If its destroy or stop path assumes it was shown, leaving the activity fails. I still need to read how SearchActivity and its pages restore state and clean up.

Since no production file is changing, I am pinning the behaviour with a Robolectric test. It starts TestBackend, searches "林晓雨", waits until pager.getCurrentItem() == 1, calls controller.recreate(), and then runs pause, stop and destroy. The test passes if nothing throws during teardown. I am not asserting on what the UI shows afterwards.